The drawer icon fields on the main screen are called iconOne to iconEleven, so the click handling code and tests say nothing about which drawer item they touch. The comment in the drawer click handler also gives the wrong page order: it calls page 1 favourites and page 2 settings, while the tabs are home, categories and favourites. I want names that match each drawer item and a comment that matches the pages. Behaviour stays the same.

The click listener handles tv_home, tv_search and tv_settings the same way. It calls setTabIcons on MainActivity, sets a drawable on iconOne, iconTwo or iconThree, and moves the viewPager to item 0, 1 or 2. Then it closes menuLayout and calls openWithAdCheck(null). The comment above says page 1 is favourites and page 2 is settings. But the tab icon arrays hold home, apps and heart drawables, so the pages are probably home, categories and favourites. A number tells a reader nothing about which item it is, and that is probably how the comment drifted.

I'll rename the fields in MainActivity: homeIcon, categoriesIcon and favouritesIcon for the page items, and names such as myQuotesIcon, textQuotesIcon, quoteMakerIcon, shareAppIcon, rateIcon and privacyIcon for the rest. I'll also rename dialogIcons to inactiveTabIcons, since it holds the tabs' starting icons. The layout ids passed to findViewById stay as they are. Renaming those would mean touching the XML, and that is out of scope here. Every user of the fields has to follow: this listener, setTabIcons, TabSelectedListener and MainActivityTest. Local variables like todayBack become menuButton or backButton while I'm there. This is a pure rename, so the existing test is the check. Clicking categoriesIcon must still land on page 1 and close the drawer. The other renamed icons must still start their screens or the share intent as before.